Some comments in the generated ODB model and deserializer code make claims about the rest of the library that no one can check from where they sit. One says no other reader spells the softwareStorageSizeInGB key. Another says no caller reads the ExascaleDbStorageDetails members and that they are inferred from the type's name. These comments should state only what the code itself shows, so readers are not misled.

The DbNode document deserializer builds one SdkFieldDescriptor per wire key. Above SOFTWARESTORAGESIZEINGB_DESCRIPTOR there is a comment about the "softwareStorageSizeInGB" key, and it has two parts. The part saying the key takes the capital GB, like dbNodeStorageSizeInGBs and memorySizeInGBs, is useful and checkable against the descriptors next to it. The opening claim that no other reader spells this key is a statement about the whole codebase. It can silently become false, and it adds nothing to understanding this descriptor. I'll keep the casing note and drop that claim. The descriptor itself, its serial name and its kind stay the same, so deserialization behaviour does not change.

The same kind of cleanup applies to the ExascaleDbStorageDetails KDoc. There, the sentences about no caller reading the members and about them being inferred from the name go away, and the GB size description stays. Other generated files probably carry similar notes, and they still need a look. Since this is comment-only, no test behaviour shifts. Existing deserialization tests for DbNode should still pass unchanged.